The catalog's video model uses names that say nothing about what it holds. A video's id sits in `level` and its template name in `header`. The category id is in `minCount` and the theme id in `maxCount`. The sound, lyrics and thumbnail URLs are `firstUrl`, `secondUrl` and `thirdUrl`, and the theme name is in `title`. Extra setters like `setSoundFile` quietly write into those generic fields.

The category item and the tab adapter have the same problem. Every reader has to decode the mapping, and the class docs describe min/max rules that do not apply. I want the models to name what they actually store.

Right now `ListConfig` describes itself as a holder for list settings, but it is filled by the video parsing in `VideoListActivity`, and the parsing comment says `loadHomeData` uses the same mapping. That code puts the video `Id` into `level`, `GameobjectName` into `header`, the category's `Cat_Id` into `minCount`, `Theme_Id` into `maxCount` and `lyrics` into `secondUrl`. It also goes through three alias setters: `setSoundFile` writes `firstUrl`, `setThumbnail` writes `thirdUrl`, and `setThemeName` writes `title`.

The class comment even warns that `minCount` may exceed `maxCount`, which is meaningless for a category id and a theme id. `CategoryItem` has the same issue: `code`, `caption` and `label` hold `Cat_Id`, `Category_Name` and the icon URL. The adapter keeps that icon URL in a list called `routes`. None of this is a behaviour bug. The cost is that anyone reading the code has to reverse-engineer the mapping.

I'll rename the fields and accessors to match their content:
- `videoId`, `templateId`, `categoryId`, `themeId`, `soundUrl`, `lyricsContent`, `thumbUrl` and `name` in `ListConfig`;
- `id`, `name` and `iconUrl` in `CategoryItem`;
- `iconUrls` in `ThemeTabAdapter`, plus clearer parameter names on `addPage` and `addTab`.

The alias setters exist only to give the generic fields a readable name at the call site. Once the fields themselves are named well, the aliases are redundant, and keeping them would leave two names writing one field. So I'll drop them rather than add more.

`maxLabel`, `minLabel`, `description` and `footer` stay as they are; I'm not touching fields whose use isn't part of this mapping. Field types stay the same, and so does the bundle key `"cat_id"`. The doc comments get rewritten so they no longer talk about min/max ordering.

Behaviour should not change. `refreshTabs` still passes the icon URL for both the third and fourth `addPage` arguments; I'm only renaming what already happens there. The parse loop still gives `categoryId` the category's `Cat_Id` rather than a field of the video, and the comment there gets updated to say so.

Because every field is public, the rename reaches beyond the getters and setters. I have to search the whole project for the old field names and old accessors, including `loadHomeData`, which the parsing comment says uses the same mapping. Whatever reads `ListConfig` for playback or thumbnails probably lives in `VideoThemeFragment` or its adapter, and that also needs checking. Any place that serializes these objects by field name, through reflection or stored preferences, still needs a look, because the keys would change with the names.

A test should feed a small category/video JSON sample through the parser and check the results. Each getter of `ListConfig` should return the matching JSON value, with `getCategoryId` equal to the parent `Cat_Id`, `getThumbUrl` taken from `Thumnail_Big` and `getLyricsContent` from `lyrics`. `CategoryItem` should round-trip `Cat_Id`, `Category_Name` and `Icon`. The adapter's four lists should stay equal in length after each `addTab`.